On the privacy settings screen, when saving a privacy switch fails, nothing happens. The user gets no message, and the switch keeps the new position even though the server never stored it. The user should see why the save failed, and the screen should go back to the server's actual settings.

Right now `setting1` calls `chuYuApi.setting1(key, value)` through `asyncSubscribe`. Only the success callback does anything: it calls `updateUserInfoByService()`. The error callback is empty, and the comment says so on purpose, noting that the switch keeps its new state. So after a failed request the UI no longer matches the server, and the user has no idea the change didn't stick.

In the error callback I'll show the error through `ToastUtil.shortShow(it.message)` and then call `updateUserInfoByService()` as well. Reloading from the server is better than trying to flip the one switch back locally. The shared user info is what the screen probably binds to, so a refresh puts every switch back to what the server really stored. `it.message` could be null, so I still need to check how `shortShow` handles that. I'll also rewrite the comment to describe the new behaviour. A test should check that a failed save shows a toast and triggers a user-info reload.